Users can't reactivate an instance they already have. The only way to get new data from the server is a fresh activation. Reactivation should run the profile's online activation for the selected instance and replace its data in place, without adding a second instance. The app should also keep knowing afterwards that the instance used up a licence.

DeviceToken stores the server's activation reference in its own activationReference field. That field sits with serial and pending, which the comment describes as data kept only while an activation runs. isLicensed returns true when that reference is non-null. Reactivation needs that answer after the first activation has finished, and probably after a restart, so that ActivationStepSecure can pass the active instance's serial number into the new activation. A value grouped with the per-activation state is the wrong place for that.

The class already has registrationId, which describes the same thing: the registration the server activated the instance for. Rather than give activationReference its own lifetime and storage, I'll drop the field and have setActivationReference write to registrationId. isLicensed then reads registrationId. Keeping the setter's name leaves its callers as they are. Passing null still clears the state, but it now clears registrationId as well, and I should check that nothing relies on the two being separate. Around this, DataManager gains command 14 to start the reactivation. The progress dialog takes a text id, and the screen count in the config test becomes 14. The server test should activate an instance, reactivate it, and check that there is still exactly one instance and that its new serial's codes are accepted.